The network calls in the registration view model (pick-up type, track order, area, save address, register, and the JSON-result call) catch every Throwable and turn it into an error message. That includes coroutine cancellation. When the screen goes away, or a job is cancelled for another reason, the cancelled coroutine still posts "something went wrong" into LiveData, and cancellation never reaches the parent. Cancellation should propagate normally. Real failures should keep their current behaviour: IO problems get the network error message, and anything else gets the generic one.

Each request function in RegistrationViewModel wraps its work in a try/catch on Throwable and branches with a `when`. IOException maps to the networkError string. Every other throwable falls into the generic branch, and the comments say this is what produces somethingWentWrong. In the register path a comment even says no exception leaves the coroutine. Some of these functions set LiveData with `value`, like mutablePickUp, mutableTrackOrder, mutableArea and mutableSaveAddress. Others use `postValue`, like registerResult and jsonResult. In every one of them a CancellationException thrown at a suspension point gets swallowed and reported as a generic error.

That is the root of the problem. Structured concurrency depends on CancellationException travelling up to the launching scope. Swallowing it means a cancelled coroutine keeps running after the catch and writes an error into state the user may still observe. The fix should live in each catch, not in a shared wrapper. The functions all follow the same `when` shape, so the smallest faithful change is a first branch matching kotlinx.coroutines' CancellationException that rethrows it. The IOException and fallback branches stay as they are. I could narrow each catch to Exception, but that would not help, because CancellationException is an Exception. Reordering the catches would still need the explicit rethrow. The branch also has to come before any broader match, and putting it first keeps that obvious. The comments that describe the fallback behaviour need updating too, especially the "no exception leaves this coroutine" claim, which will no longer be true.

One edge case: a CancellationException that is not real cancellation, for example a timeout wrapper or a library throwing it, will now propagate too. That is the conventional trade-off and I accept it. IOException and CancellationException are unrelated types, so ordering between those two branches does not matter for correctness. What does matter is that the rethrow comes before the catch-all. I also need to check callers of these functions. Any caller that relied on them never throwing will now see cancellation, but that should only happen inside an already-cancelled scope.

Tests should pin down two things. Cancelling the job mid-request leaves the relevant LiveData untouched, with no Error event emitted. An IOException still produces the networkError message, and some other exception, for example one from mapping the response, still produces the generic message, in each of the six paths.